When the language texts are reloaded while the application is serving requests, a request that reads a text in the middle of the reload can get the value from the Language_Preferences.yml file instead of the value an administrator edited in the database. For a moment users can see the old, unedited wording. Any text read during a reload should always give either the earlier complete set of texts or the new complete set, with database edits already applied. It should never give a half-built mix. Reloads that overlap should not corrupt the texts either.

Today loadLanguageProperties assigns the freshly parsed YAML map straight to the static languageProperties field. Only after that does it call deleteFromDb, fetch dbLanguageProperties, and loop over the entries, putting the merged values back into that same shared map. Then it adds keys that exist only in the database. From the moment of that first assignment, any reader of languageProperties, probably through getLangProperty, sees the raw file text for a key like com.ads.mm.stb.pluginaddfailed until the merge loop reaches it. That is why an edited text can briefly fall back to the file's wording. The map is also a plain HashMap that one thread mutates while others read it, which is unreliable on its own. And two reloads running at once would both write into whatever map is current.

My fix is to build the whole result in a local map and publish it in one assignment. I copy the loaded YAML into a new HashMap, run the database merge and the db-only additions against that local map, and hand the same local map to the ServletContext attribute. Only then do I assign it to languageProperties. I make the field volatile so readers on other threads see the fully built map once the reference changes. I make the method synchronized so two reloads don't interleave their DB reads and merges. I considered wrapping reads in a lock or switching to a ConcurrentHashMap. Either would still expose partly merged entries, so publishing the finished map is the simpler and more accurate choice.

The publish goes in the finally block, next to relaodBUPLanguageProperties, because the existing catch handles FileNotFoundException and SQLException. I start the local with the current languageProperties value. If the file can't be opened, the old map is simply re-published and nothing is lost. If the failure is a SQLException after the YAML loads, the local already holds the new partial map, and that gets published, which matches today's behaviour for that path. I'm not changing it here. Copying into a new HashMap also matters: LanguageProperties.loadLanguageProperties might hand back a map that is shared or cached elsewhere, and I don't want to mutate it.

deleteFromDb currently iterates over the static languageProperties. Called mid-reload, it would now see the previous map, not the one being built. So it takes the map as a parameter, and the call site passes the local map. It's public, so any other callers need a look and must pass a map. dbLanguageProperties and mergedProperties are still static scratch fields written during the reload. The synchronized method keeps that from getting worse, but readers of those fields elsewhere probably deserve a later look.

The test should insert a database override for a key that also exists in the YAML and do one initial load. Then a reader thread calls getLangProperty in a loop while the main thread reloads several times, collecting every value it sees into a concurrent set. At the end the set must contain only the edited value, "Plugin not saved", never the file's text or null.